Request codes and mode arguments in the activities are written as bare numbers like 37000, 38000, 400 or 2. That makes it hard to tell which launch a result belongs to, or whether two screens agree on a code. The code should refer to these values by meaningful shared names so that sender and receiver visibly match.

In MultiOrSingleSelectGalleryActivity, onActivityResult only handles requestCode 37000. On RESULT_OK it sets RESULT_OK with the same data and finishes through ApplicationStateManagementUtility. Any other result becomes RESULT_CANCELED. The 37000 is a bare literal, so nothing ties it to the place that starts the gallery. ImageAddingActivity is probably that place and should own the value. I'll compare against ImageAddingActivity.REQUEST_CODE_RECEIVE_FROM_GALLERY and update the comment to match, since it also names 37000.

Defining a private constant here would hide the number again but still leave two separate copies. Pointing at the launcher's constant keeps a single definition. Behaviour must not change, so the constant has to equal 37000. I still need to check that the launcher sends that exact code. The same cleanup covers other screens with 400, 38000, 39000, invite codes and animation or mode arguments. A test should confirm that a RESULT_OK for the gallery code still returns the data unchanged, and that other results still cancel.